The ImdgHazelcastTest class has a small set-building helper, but it only accepts strings. So the assertions that compare collections of record ids still build their expected sets by hand with new HashSet<>(Arrays.asList(...)), and one of those wraps across two lines. Expected sets in this test should read the same way whatever the element type: the helper should accept ids as well as document numbers. That makes the assertions shorter and easier to scan, and the test's behaviour must not change.

Today the static helper set takes String varargs and returns a Set<String>. It is used for expected document numbers, which are compared against docNums(...). The id comparisons cannot use it. In storesFetchesUpdatesAndDeletesById, the distinctness check on id1, id2 and id3 builds a HashSet inline. The SQL and predicate query tests do the same for the expected result of getCollectionIdsBySQL and getCollectionIdsByPredicate. The ids are probably Long, given that insert returns a Long. The duplication is only there because the helper is typed to String.

I am making the helper generic: a type parameter V, V... values, and a Set<V> return. The body stays new HashSet<>(Arrays.asList(values)). A generic varargs parameter triggers a possible heap pollution warning. The method is static, so it can carry @SafeVarargs, and that is justified because it only reads the array and copies it into a new set. I considered a second overload for Long. It would duplicate code and could make calls ambiguous, so one generic method is cleaner.

Existing calls such as set("1", "2") still infer Set<String>, so the document-number assertions compile and behave as before. The id assertions become set(id1, id2, id3).size() and set(id2, id3). They are compared against new HashSet<>(...) of the query results. HashSet equality does not depend on the declared type, so the outcomes stay the same as long as the ids and the query results share a runtime type. Nothing outside this file needs to change. The check that matters is that the tests compile without new warnings and still pass as before.